The "my activities" list adapter on the community detail screen registers a permanent listener for "click_my_activities". That listener outlives the screen, so a leftover adapter keeps reposting a stale count and stays in memory. The subscription should end when the owning screen is destroyed.

Right now the constructor of CommunityDetailMyActivitiesItemRecyclerViewAdapter calls XZEventBus.INSTANCE.observeForever for "click_my_activities". The handler ignores the payload and submits mDatas.size() on "reset_vp_height_my_activities". Nothing ever removes that observer. Each time the adapter is created, say when the screen is recreated, another observer is added. The old ones keep the dead adapter and its Context alive. They also post their own outdated counts, so the view pager height can be reset from the wrong list. I could store the observer and remove it by hand in some teardown hook, but adapters have no reliable lifecycle callback. Tying the observer to a LifecycleOwner passed in by the caller is cleaner, and the bus already offers an observe overload that takes an owner.

The constructor takes a new LifecycleOwner as its first parameter. The added false argument probably keeps the non-sticky behaviour of the old call, which needs a check against the overload's signature. Every caller has to pass an owner. That is most likely the hosting fragment's viewLifecycleOwner, so observers do not pile up across view recreation. The sibling adapters need the same treatment. A test should confirm that after the owner is destroyed, firing "click_my_activities" no longer produces a "reset_vp_height_my_activities" value from this adapter.